Tests that check the app's behaviour with no network each simulate the outage their own way. One sets a bogus proxy port, one swaps in a failing client by hand, and another test borrows a helper from an unrelated test class. This is fragile and duplicated. Tests need one shared, reliable way to run a step offline and then check what the app did.

Today the only reusable offline helper is a static method inside SystemMessageActivity2Test. It uses reflection to swap OkGo's okHttpClient for a copy whose interceptor throws IOException("offline"). It runs the step, waits until the original client's dispatcher reports no running calls, restores the client, and then idles the main looper. CommodityPurchaseActivityTest already reaches into that test class for it. CertificationTest rolls its own client swap and polls for a toast. SystemMessageActivityTest points https.proxyPort at 1 and evicts the connection pool, which depends on how proxying is set up.

I'll move the helper into Backend as a public static method, next to await and the looper idling that already live there, so every test calls the same thing. The restore sits in a finally, so a throwing step still gets the real client back. Idling the looper at the end lets callers assert the toast or dialog state directly instead of polling. The callers then drop their now-unused imports. A test should pin down that the failure toast and dialog state are in place as soon as the helper returns.